The test host's phone setup for Torch under Robolectric lacks two things every real phone Torch runs on has: mounted external storage and memory reported by ActivityManager. It already provides a SIM, Play services and a network. Without storage and memory, code paths that check for an SD card or query available memory see an unrealistic device. Tests exercising those paths then fail or take fallback branches. The phone preparation should also report mounted external storage and a sensible amount of free and total memory.

Right now preparePhone in TorchHost grabs the application context from RuntimeEnvironment. It sets up the TelephonyManager side for a SIM, registers Play services and sends a sticky CONNECTIVITY_ACTION broadcast so the app's receiver sees a network at once. Nothing touches storage or memory. Under Robolectric the default external storage state is probably not mounted, and ActivityManager's MemoryInfo probably comes back empty. So any app logic that gates on an SD card or on free memory likely behaves as if running on a broken device.

The fix belongs in preparePhone itself, next to the other "as any phone has" setup, rather than in individual tests. Every test that drives the app through this host should see the same baseline phone. I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Then I build an ActivityManager.MemoryInfo with availMem at 512 MB and totalMem at 1 GB, and hand it to the ActivityManager shadow via setMemoryInfo, obtained with shadowOf on the system service. Computing the sizes with shifts keeps them obviously long and exact. Available memory stays below total, which is the only consistency constraint. I also update the Javadoc so the list of provided features stays truthful. The only new imports are ActivityManager, Environment and ShadowEnvironment.

ShadowEnvironment state is static and Robolectric probably resets it between tests. Either way, preparePhone runs per test, so the state is re-established each time. A test should confirm that after preparePhone, Environment.getExternalStorageState returns MEDIA_MOUNTED. It should also confirm that ActivityManager.getMemoryInfo reports 512 MB available out of 1 GB.